Several local names in the print screen's fragment say something other than what they hold. The AsyncTask that prints is called checkTask. The print-confirmation dialog is called printFragment, which sounds like the fragment itself. The firmware-update confirmation dialog is called errorDialog. A method parameter uses the member-field prefix as mSelectedPrinter. An error value returned by the label-width lookup is called labelWidth. Anyone reading the print flow is misled and has to double-check each one. The names should match their contents, with no change in behaviour. Related dialog and fragment classes get the same naming cleanup.

In startPrint the new PrintTask is stored in a local called checkTask, then started on the thread-pool executor with getPath(). Nothing is being checked, so printTask is the honest name. In the method that shows the print confirmation, the PrintConfirmDialogFragment instance is called printFragment. Inside PrintFragment that reads as if it referred to the enclosing fragment. I am calling it confirmDialog.

In the firmware path, the FirmUpdateConfirmDialogFragment is held in errorDialog, yet it is a confirmation tied to CONFIRM_UPDATE and added under the tag "FIRM_UPDATE_CONFIRM_DIALOG". It also becomes confirmDialog. The two confirmDialog locals live in separate methods, so they do not clash. Each still sets the same target fragment and request code, and each is shown the same way as before. One goes through show with its existing tag, the other through add plus commitAllowingStateLoss.

checkFirmVerBeforePrinting takes a parameter named mSelectedPrinter. The m prefix suggests the class field of the same name, which PrintTask uses directly further down. A parameter shadowing the field invites confusion about which value reaches getFirmInfoList, so I am renaming it selectedPrinter. The only use is the single forward call in that method, which keeps passing it on unchanged.

In PrintTask, when the result is ERROR_WRONG_WIDTH, the code asks mPrinterController.getLabelWidth(mSelectedPrinter). It keeps the returned value in labelWidth, but that value is an Error compared against ERROR_NONE, not a width. Calling it labelWidthError makes the nearby comment about replacing the plain width error read naturally. The condition and the assignment to result keep their exact logic.

All of these are locals or parameters, so nothing outside the file sees them, and there is no public API or string to update. The same cleanup applies to the related classes. MediaCheckFragment's showErrorView parameter goes from errorID to error. DifferenceColorDialogFragment's notifyEvent parameter goes from optionButton to resultCode. The m-prefixed locals in its createCheckColor become checkBox and recognizedText, and its builder returns the new instance directly. A test needs only to confirm the build and the existing print, confirmation and firmware-prompt flows are unchanged. No new behaviour needs pinning down.